In the merchant restrictions screen, the private method that loads the full list of merchant restrictions has a name that suggests it checks the session and redirects. It does neither. Anyone reading the card-selection or setup code is misled about what happens there. The method should have a name that matches its behaviour.

The private method `redirectIfSessionInvalid` reads the `merchant_restrictions` string array from resources. It builds a fresh list into a field, and its own comment says so: it loads the full list of merchant restrictions. It never looks at any session state and never redirects. It is called in two places. One is the card-selection handler, right after `selectedCard` is set. The other is setup, just before `restrictionList` is looked up from the content view. At both call sites a reader could assume a session guard is running when it is not. I am renaming it to `loadRestrictionNames`, which describes what it does.

The method is private, so the rename touches only its declaration and those two calls. Behaviour does not change. The ordering constraints noted in the comments still hold: the list must be loaded before the adapter is created, and every caller must set a fresh adapter. I am not moving any logic or adding a real session check. That would be a separate change, and nothing here asks for it. No new test is needed beyond confirming that the screen still builds and populates the list as before.